TimingEventListener is written against single-letter okhttp names: the class `t`, `call.X().i()`, and overrides named `a` and `c`. It should be expressed with okhttp's public event-listener API so it compiles against the real library, and so readers can tell which call lifecycle hooks it observes.

Right now the listener imports `okhttp3.t` as its constructor parameter type. The factory builds each listener from `call.X().i()`, and the class overrides methods called `a(Call)` and `c(Call)`. The first only delegates to super. The second delegates to super and then calls System.nanoTime(), discarding the result. None of these names is readable. The surrounding HTTP factory code is also moving to `Retrofit.Builder`, named `OkHttpClient.Builder` methods and `eventListenerFactory(TimingEventListener.FACTORY)`, so this class has to match okhttp's real API.

I'll map `t` to HttpUrl, and `call.X().i()` to `call.request().url()`. I'll map `a` to callEnd and `c` to callStart. The nanoTime call stays where it is, in callStart. I'm only renaming here, not adding actual timing logic, so behaviour should stay the same.

The main risk is getting the a/c-to-callEnd/callStart pairing wrong. A useful check is that the class compiles with `@Override` on both methods. A test should also confirm that the factory builds a listener for a real Call without throwing.